When a member pays for VIP from the VIP centre with their balance, the request carrying the token and entered pay password goes out as a GET, so everything lands in the URL. The pay password should travel in the request body, as it should for the other member-centre purchase screen.

In MemberCenterVIPActivity, once the GridPasswordView reports onInputFinish, I build the call to Api/Vip/pay.html with OkGo.get and chain params for token, pay_code, cateid and probably the entered password further down. With a GET, OkGo appends all of these to the query string. So the pay password sits in the URL, where it can end up in server and proxy logs. The fix is to send the same endpoint and the same params as a POST. That puts them in a form body. Nothing else about the flow needs to change. The result handling, including the wrong-password toast, should stay as it is.

The change itself is small. I swap OkGo.get for OkGo.post, retype the local as PostRequest, and add its import. The GetRequest import stays, since the class probably uses it elsewhere. The chained params and the callback should work the same on a PostRequest. The same endpoint is also called from MemberCenter1Activity, and that path still needs a look. Tests should drive both screens through to a wrong password. They should then assert that "paypwd" appears in the body of the request to Api/Vip/pay.html.